The presenters in the user package, such as DeleteFollowPresenter, still import their view interfaces as top-level types in the contract package and reach the view through `mView`. That no longer matches how the base presenter and the contracts are organized. These presenters should compile against the nested contract views and the base presenter's `view` accessor, and their loading, success, failure and error behaviour should stay the same.

DeleteFollowPresenter's updateStatus checks that a view is attached and shows loading. It then calls mModel.removeIds(ids, status). On a reply it hides loading and routes to onSuccess only when status equals successStatus, otherwise to onFailure. On a thrown error it hides loading and calls onError with ErrorParser.parseMessage and parseCode. The presenter refers to ImageCaptchaView as a top-level contract type and uses mView. The neighbouring presenters are moving to nested contracts such as UserContract.X and ContainerTruckContract.X and to a `view` accessor, so this file probably stops compiling unless it follows.

I keep the edit mechanical. I point the import at UserContract.ImageCaptchaView and replace every mView?. with view?., keeping the null-safe calls. That way nothing reaches a view that has gone by the time the reply arrives. I leave the branching and the disposable handling alone. I still need to check that BasePresenter really exposes `view`. A test should confirm that each path hides loading and that success, failure and error land on the right callbacks.